The contacts confirmation screen does not wire up its dialog buttons: it calls button-listener setters that the confirmation dialog probably does not offer. Cancelling should close the screen, and confirming should act on the chosen contact's phone number, so the screen can build and work.

Right now the activity builds the confirmation dialog, sets the title and a message formatted from the contact's name and number, then calls setNegativeButtonListener and setPositiveButtonListener. Those names probably do not match the dialog's setters, which I expect are setNegativeListener and setPositiveListener; I still need to check the dialog class to confirm. The fix is to call the existing setters rather than add aliases to the dialog, which would leave two names for one thing. The listeners and their arguments stay as they are. The positive ContactsDialogClickListener still gets string2, the phone number and not the name, as the comment says. The dismiss listener is unchanged.

The negative side passes this activity with kind 4 to DialogButtonListener. That needs an Activity constructor and a kind 4 case that calls finish(), and I am adding both in that class. A test should check that the negative button finishes the activity, that the positive listener receives the number, and that dismissing the dialog still fires ActivityDismissListener.